When a collector cancels the device-browse or device-connect flow, callbacks from the Lelink SDK still reach the original flow logic. The clean-up in `awaitClose` is meant to silence them but has no effect. Callbacks arriving after a flow closes should be ignored.

In both flows, `listener` is a local `var`. `awaitClose` reassigns it to a no-op so that late SDK callbacks do nothing. But `setBrowseListener(listener)` and `connect(info, listener)` hand the SDK the object `listener` held at registration time. The SDK keeps that reference, so the reassignment never reaches it. Late successful browse results still call `trySend` on a closed channel. Late connect or disconnect events still run the original `IConnectListener`, and the closed producer scope stays referenced from the SDK.

I register thin forwarders instead. For browse, a lambda calls `listener(success, lelinkServiceInfos)`. For connect, an anonymous `IConnectListener` delegates `onConnect` and `onDisconnect`. Each forwarder reads the `var` at call time, so swapping it in `awaitClose` really mutes the callbacks. I could instead clear the SDK listener on close, but I would need to check whether the controller's listener slot is shared and whether it accepts a clear. The forwarder keeps the fix local. A test should cancel each flow, fire the captured SDK callback, and assert that nothing is emitted and the original handler is not invoked.